View lookups in the list adapter, and in several activities, go through a `ViewIds` holder instead of the resource ids that Android generates. It is imported from two different places: `com.pelvomex.xiaoniuandroid.ViewIds` in some files and `R.ViewIds` in others. That makes it unclear which ids a layout really exposes, and it makes ordinary refactoring and IDE navigation harder. Every view lookup in these classes should use the standard `R.id` constants. Rows and screens must bind exactly the same views as before, with no change in visibility, text or click handling.

The adapter's `getView` paths resolve every child view through `ViewIds`. This covers the service 802 driver rows (auth button, star image, certificate labels, face-recognition badge, name, mobile, relation label, portrait), the message rows with their agree/reject buttons, the invoice rows, the multi-choice dispatch rows and the user rows. The click handlers inside the message branch do the same: they walk up from the clicked button to a root view and look up `tv_message_content` and `ll_btn_container` again through `ViewIds`. The other activities in this sweep follow the same pattern. Some of them import the holder as a nested `R.ViewIds` and others as a top-level `ViewIds`. Where that indirection comes from is unclear. It probably only mirrors the generated `R.id` fields, and the project has two spellings of it for no clear reason.

I want to point each lookup straight at `R.id` and drop the `ViewIds` import from each file. `R` is already imported everywhere here for layouts, colours and strings, so no new import is needed. I considered keeping `ViewIds` and just unifying the two import paths. That would keep an extra layer whose only job is to repeat `R.id`, and readers would still have to check that the two agree. Using the generated class removes that doubt and lets tooling link each lookup to its layout.

The edge case I care about most is exact naming. `R.id` fields are case-sensitive, and the adapter uses both `name` (driver row) and `Name` (user row). It also uses `Photo`, `UserDesc` and `portraitPhoto` with their existing casing. Each replacement must keep the identifier character for character. Otherwise the code either fails to compile or, worse, binds a similarly named view from another layout and returns null at runtime. The same goes for the short invoice ids `spf`, `sl`, `se`, `je` and `lsh`, and for `listItemRight` in the multi-choice branch, where the click listener is attached once and later recovered from recycled rows.

The rest of the logic must stay as it is, and I will not touch it. That includes the casts, the generic `findViewById` calls that assign to `TextView` without a cast, the `ViewUtils.displayStarImgByInt` call, the visibility rules for `police_yan`, the relation-type label and the message button container. This change only replaces where the id value comes from.

Other classes still reference the holder. The dispatch process activity, the registration activity and the trust-order activity need the same treatment, and probably more files across the project do too. I need to search for every remaining `ViewIds` reference under either import path. Only when none remain can the holder itself be considered for deletion, and I still need to check whether anything else, such as generated or reflective code, depends on it. Every id used must also exist as an `@+id` in the layouts these classes inflate.

For verification, a clean build is the first gate, since any misspelled id fails to compile. After that, a test should inflate a service 802 row and check that the name, mobile, auth, star and portrait views resolve to non-null views and show the bound data. It should also check that tapping agree or reject on a type 3 message hides `ll_btn_container` and greys the content text. Invoice and user rows need the same check for their text fields.